After the activity is recreated, for example on rotation or after process death, the statistics pager's expense and income pages stop responding to calls made through the adapter. Updates go to fragment objects that are never shown. Callers should reach the pages actually on screen, so the statistics view keeps refreshing correctly.

Right now PageStatisticAdapter builds a fresh StatisticExpenseFragment and StatisticIncomeFragment in its field initializers. Callers use those fields to reach the pages. On recreation, FragmentStateAdapter does not call createFragment again for pages the FragmentManager has already restored. The restored instances are what the user sees. The adapter's fields then point to new instances that are never attached, so anything pushed through expenseFragment or incomeFragment lands on detached objects.

The smallest fix is to look in fa.supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and fall back to a new one when there is none. Searching by type works because each page type is unique in this activity. Searching by FragmentStateAdapter's internal "f"+id tags would depend on library internals. On a first launch the list is empty, so behaviour stays the same as today. Callers should probably still check isAdded before touching views.

A test should recreate the activity and assert that the adapter fields are the same instances as the restored fragments that are attached.